In the special detail list, rows whose module is "tuji" but whose cssid has no explicit mapping are drawn as the picture-set (5) view, yet the adapter reports them as type 9. Recycled rows can then be paired with the wrong view kind. The reported row type should match the view actually drawn.

Today getItemViewType walks the known cssid values (23, 39 and the others before them) and falls back to TYPE_SPECIAL_ITEM_9. getViewByCssid also falls back to 9, except when module_id is "tuji", where it builds the 5 view. So a tuji row with an unmapped cssid is a type-9 row holding an ItemView5. The list recycles by type, so a type-9 convertView may be an ItemView5 and the other way round. The existing comment records this mismatch. I keep getViewByCssid as it is and make the type match what it draws. I add a branch after the cssid-39 check so that known cssids still take precedence. The branch returns TYPE_SPECIAL_ITEM_5 when cssid is non-empty and module_id is "tuji". I also rewrite the comment to say the two now agree.

One edge case needs a look. With an empty cssid my branch does not fire, so the row stays type 9. I still need to confirm whether getViewByCssid would pick the 5 view for an empty cssid with "tuji". I should also check that getViewTypeCount already covers type 5; it probably does, since TYPE_SPECIAL_ITEM_5 exists. A test should pin down three cases. A tuji row with an unknown cssid gets type 5. A tuji row with cssid 39 still gets 39. A non-tuji row with an unknown cssid still gets 9.